The diagnosis record class is named Dg1Record, which says nothing about what it holds. It sits beside other record classes with equally vague names. It should carry a descriptive name, and every place that uses it should follow, so the code reads clearly and is easier to maintain.

In this file, loadDiagnosisEdit builds a new Dg1Record from the current child and device guids when guid is null. Otherwise it takes the record from editor.dao.getDiagnosisRecord and asserts with `!!`. Nothing is wrong with the behaviour; the trouble is the name. Elsewhere the same type is fetched by getDiagnosisRecords from the DiagnosisRecord table, so the class name should match the table and the DAO method: DiagnosisRecord. I am renaming the class itself rather than adding a typealias, because an alias would leave two names for one concept.

The edit here is only the import and the constructor call. The null-guid branch and the `!!` behaviour stay as they are. The rest of the work is the class declaration and the other callers, such as ObjectWrapper and the DAO files. Those probably also move related names like ExtendedDescriptor to DevelopmentalRecord, and that still needs a look. Compiling the whole project is the real check. A test only needs to pin down that a null guid still gives a record for the current child and device.